Picking an image to attach to a post currently overwrites the user's original photo in their gallery with a scaled, compressed copy. The original file should stay untouched. There are also smaller problems on the same feed screen. The posting dialog opens even when the user backs out of the screen started with request 101. An empty category or filter can still be sent with the feed request. A previously picked image path can carry over into a new post.

Right now, after a gallery pick in onActivityResult, the code builds a `File` directly from `imgDecodableString`, the picked image's own path. It then opens a `FileOutputStream` on that file and writes the scaled bitmap there, so the user's photo is replaced. The fix is to write the scaled copy into `getActivity().getCacheDir()` under the same file name and point `filePath` at that copy. The upload still gets a small file, and the original stays as it was. I'm keeping the name so the server probably sees the same filename as before. The cache is private, needs no storage permission, and can be cleared by the system.

Three other small things are on the same screen. `getcat_id != ""` and `getfilter != ""` compare references, so an empty string built at runtime passes the check and gets added as `catid` or `filter`. I'll match the `equalsIgnoreCase("")` style already used for `gettype`. `onActivityResult` calls `showMessageDialog()` for request 101 whatever the result, so a cancel still pops the dialog. I'll require `RESULT_OK` as well. In the branch of `showMessageDialog` that opens the message dialog, I'll reset `filePath` to empty so an image picked for an earlier post probably isn't sent again.

A test should create a real picked image through the media store, go through posting, and check that the picked file's bytes are unchanged afterwards. It should also check that the upload still carries an image. A cancelled 101 result should not show a dialog.